The file-share library has reorganised its packages and renamed much of its public API. This screen still uses the old import paths, lifecycle calls and listener callbacks, so it no longer builds. Several of its overrides also no longer match any callback the library delivers. The wanted outcome is that the waiting-to-send screen compiles against the current library and keeps its behaviour. Managers still start and stop with the screen, the hotspot and network are still cleaned up when sharing stops, status updates still reach the task list, and losing the peer still returns the user to the share home screen.

Right now the activity imports ApController, ConnectionHelper, DocumentFileHelper, FileShareContext and ReceiveServer from the library's core package. It imports MainThreadPoster, SendStatusStore, ShareManager and ShareTaskManager from manager. The other screens are being moved to the new layout. In it, ApController, ConnectionHelper and ReceiveServer live in wifi, FileShareContext in util, MainThreadPoster, LinkState and ShareTaskManager in core, and SendStatusStore in transfer, while NeighborManager stays in manager. DocumentFileHelper moves to a utils package, separate from util. That split looks unclear, so I need to confirm the package name before relying on it. ShareManager no longer exists. The refresh call after setting the peer avatar goes to LinkState instead, since the receive screen already imports it from core.

The lifecycle calls have to follow the renamed API. In initManagers, init becomes start and setListener becomes addListener, and the managers are still started before their listeners are attached. In onDestroy, transferManager.destroy becomes stop and protocolManager.destroy becomes release. The stop-sharing path needs more care. The old guard was "not isClosed", so its replacement is isRunning, with no negation, and reset plus release still happen only while the server is up. closeAp no longer takes a Context, which matches how the receive screen calls it. checkNetwork becomes restoreNetwork, and the fallback restore(ctx, true) becomes setEnabled(ctx, true). The fallback still runs only when the first call returns false, and the comment beside it should name restoreNetwork.

I am doing this as a straight rename and not keeping adapter shims around the old names. The sibling screens call the new names directly, and a private shim in one activity would hide the library's real surface. The meaning of each call stays as it was. The one inversion, isClosed to isRunning, is where a slip would quietly break cleanup, so I am checking it twice.

The callback overrides must match the new listener interfaces, or @Override fails to compile.
- onMessage(String) becomes onNameChanged.
- onNotice becomes onPeerMessage and onAlert becomes onDeviceStatus.
- onReady becomes onLinkReset and onNeighborLeft becomes onNeighborLost.
- onLinkChanged becomes onTransferStateChanged and onConnectResult becomes onPeerNameChanged.
- onStatusUpdate becomes onStatusUpdated and onEvent becomes onStatusCode.
- onDecoded becomes onMessage(ProtocolDecoder) and onDisconnect becomes onStop.

The bodies stay the same. The neighbor-lost path still navigates home and runs the full stop, and the status callback still ignores updates until sendTaskAdapter exists. onStop worries me. This class extends BaseActivity, which is probably an Activity, and an Activity has its own protected onStop lifecycle method. A public no-argument onStop may therefore override the lifecycle method as well as the listener method, and this one does not call super. I need to look at how the library and the fragment handle that before I consider the callback wiring settled.

Other edge cases: protocolManager.release can now run twice, once in the stop path while the server is running and again in onDestroy. I should check that release tolerates a second call. The parameter names in onPeerNameChanged (successIP, failedIP) no longer describe the callback, but the body is empty, so that is only cosmetic. The other screens (the receive activity, the main fragment and the new share-file activity) are updated the same way in parallel, and any other callers of the old names will probably need the same treatment.

A test should check that leaving the screen with the hotspot on closes it and releases the controller only while the server is running. It should check that the network fallback runs only when restoreNetwork reports false. Losing the neighbor should navigate home and stop sharing. Status updates that arrive before the adapter exists should be dropped without a crash. Pausing and stopping the activity should not throw because of the onStop callback.